DivertOutboundThread casts the result of AticUtil.copyProperties to OutboundDivertTacticsForm in two places, although the call probably already returns the type of the target object passed in. The redundant casts add noise and likely trigger warnings, so they should go without changing behaviour.

In two places the thread builds an OutboundDivertTacticsForm by calling AticUtil.copyProperties with a source entity (outboundDivertTactics in the auto-mode deploy path, outboundDivertInDB in the stop path) and a fresh OutboundDivertTacticsForm. Each result is then cast explicitly to OutboundDivertTacticsForm. Since no other file needs to change for these assignments to compile without the cast, copyProperties is probably declared to return the same type as its second argument. That makes the casts redundant: they give no extra type safety and only clutter the code and may raise redundant-cast warnings.

The fix is to drop the two casts and keep the calls and assignments as they are. I should confirm that the signature of copyProperties really is generic on its target. If it returned Object, the code would no longer compile. Nothing at runtime changes: the same form instance is filled and handed to deployAndSaveOutboundDivertTactics or used further in the stop logic. No new test is really needed. The existing behaviour of both paths, meaning the form's contents after copying, should still hold.